Retries for failed HTTP requests in HttpManager use one counter shared by the whole manager. When requests run at the same time, they use up or reset each other's retry budget, so a request may be retried too few or too many times. Each request should get its own retry limit. A failed response should also not leak its connection.

Right now the interceptor retries only while the response has a non-2xx status and the instance field connectTime is below reTryConnectTime. postRequest sets that field to zero just before enqueue. Because the field belongs to the manager, concurrent calls step on each other: one call's retries count against another, and a new postRequest can reset the count in the middle of someone else's retry loop. Resetting before enqueue only works if calls never overlap. The simplest fix is to declare connectTime as a local variable inside the interceptor's intercept body. The loop then counts retries for that chain alone, and a request is still sent at most once plus reTryConnectTime times. I leave the field and its reset in postRequest alone for now. I only change its comment, since other code may still read it, and I still need to check that.

In the failure branch, a non-2xx response that survives the retries goes to callback.onFailed without being closed. I close it first, and reading response.message() afterward is fine. Tests should check that two parallel failing requests each retry the full limit.